The Robolectric view-model tests, such as StopSearchViewModelTest, run without the ticketing test backend. The app under test probably talks to ticketing services while it starts, so these tests can depend on real endpoints or fail. Every such test class needs the fake ticketing backend running before its tests start.

Right now StopSearchViewModelTest only stops Koin after each test. It starts no ticketing backend. Other test classes already configure HafasBackend per test through `answers` and `use()`. My guess is that app startup or the Koin graph reaches ticketing services, so without a backend these tests either go to the network or break. The same gap probably exists in EditTravellerViewModelTest, MapViewModel2Test and the new DepartureBoardViewModelTest, so all of them need the same fix.

I'll add a companion object with a @JvmStatic @BeforeClass function that calls TicketingBackend.start(). A once-per-class start fits, because the backend is server-like and doesn't need resetting between tests, unlike the per-test HafasBackend answers. I haven't checked that TicketingBackend.start() tolerates being called again by several classes in one JVM, and that still needs a look. I'll keep the existing @After stopKoin unchanged. The test to write is that the stop search ordering assertions still pass with the backend running.